The journey planner's GET requests (trip search, the trip elevation-profile command, the line finder and probably others) each carry their own copy of the same plumbing: holding the listener, starting the request, handling an abort, and reporting the return code when a reply arrives. Each also builds its base URL and extra parameters by hand. The copies already differ. The trip request adds "&&" when the permanent parameters start with "&", and the others do not. I want this plumbing in one place so every request behaves the same way and new requests stay short.

Today TripRequest extends HttpGetRequest and implements IHttpListener itself. It keeps a final listener field and has its own start(), which sets the request active and calls HttpRequest.request(generateUrl(), false, this). Its onAborted copies the return code, clears the active flag and forwards the abort. Its onContentUpdate is empty. After parsing, onResponseReceived copies the return code, clears the active flag and calls listener.onResponseReceived(this). TripRequestCommandElevationProfile and LineFinderRequest contain the same methods nearly word for word. All three also append "/" to the base URL when it is missing and glue extra parameters on with "&".

The copies have drifted, and that is the real cause. TripRequest always prefixes "&" to generateAdditionalParameterString() and to permanentAdditionalParameterString. The elevation profile request checks for a leading "&" first. LineFinderRequest checks for a leading "&" too, but it appends even when the string is empty, as long as it is not null. So the same configured string produces different URLs depending on the request type.

I'll put one abstract base in the efa.http package that extends HttpGetRequest and implements IHttpListener. It holds the listener, takes the parameter map and listener in its constructor, and owns start(), onAborted and onContentUpdate. It also provides a finish(request) that sets the return code, clears the active flag and notifies the listener. Each subclass keeps only its URL building and parsing, then calls finish. I could instead have moved this into HttpGetRequest itself, but that class lives in the common package and probably has users that are not journey-planner requests. Keeping it in efa.http keeps the change local.

Two small static helpers go on the base. One adds the trailing slash. The other appends parameters only when they are non-null and non-empty, adding "&" only if the string does not already start with one. Using them changes a few edge cases on purpose. TripRequest no longer emits "&&" for parameters that start with "&". LineFinderRequest no longer leaves a trailing "&" for an empty configured string. In TripRequest, the early return in onResponseReceived when the request is no longer active stays, so a reply that arrives after an abort still does not reach the listener twice. The listener moves from a final field in TripRequest to a protected, non-final field on the base. The elevation profile request passes null for both the map and the listener, and its old private listener field goes away. Any code that set that field still needs a look so it writes to the inherited one.

The other requests in this package that follow the same pattern should move to the base too, and I still need to check the rest of the project for them. Tests should pin down generateUrl for TripRequest with additional and permanent parameters given with and without a leading "&", with an empty value, and with a base URL that has and lacks a trailing slash. They should also check that an abort reaches the listener with the return code, and that a response arriving after the request went inactive is ignored.